In the message center, marking a message list as read should show the loading dialog while the request is in flight, then dismiss it when the server answers, including when the server refuses. Today no dialog appears at all, so the user gets no feedback during the call and can tap again. Restore the loading indicator for this action.

MsgViewModel's clear-unread call goes through rxHttpRequest. It sets loadingType = 1 and requestCode = "/messageCenter/readAll" inside the onRequest lambda, after the awaited ShareRespon.clearUnReadMsg(type). Those fields are probably read when the request starts, to decide whether to show the loading dialog. At that point the lambda has not run, so loadingType still holds its default and no dialog shows. Even afterwards the fields only get set once the await has returned. The fix is to move both assignments out of onRequest into the rxHttpRequest builder block, beside it, so they are configured before the request starts. That matches how other requests set them, which is worth checking. Setting them earlier inside onRequest, before the await, would still be too late, because the builder probably decides about the dialog before onRequest runs at all.

For the test in MsgCenterActivityTest I use a logged-in doctor and have the server refuse "/messageCenter/readAll" with an error message. I set up MsgCenterActivity and post a MsgReadEvent(5) on EventBus, which is probably what triggers the clear. After idling the main looper, ShadowDialog.getLatestDialog() must be showing. Then I wait for the server and assert the dialog is gone. Using the refusal path also pins down that an error answer still dismisses the dialog rather than leaving it stuck.